Picking a recent server on the server list screen sometimes logs into the wrong server. If an earlier recent entry points to a server that is no longer in the list, that entry is hidden, and every row below it then picks a different entry than the one it shows. Each recent-server row should always select exactly the server whose name it displays.

Today refreshRecentLoginList walks the stored recent list and skips any entry whose server is no longer in the list. It adds a title only while the counter i is below 3, and i keeps counting over skipped entries. selectRecentLoginServer, however, takes the clicked position and indexes straight into RecentLoginServerList's stored array. Once an entry ahead of a shown row is skipped, the shown rows and the stored positions drift apart. The click then sets sServerID and sServerName from the wrong entry. The other style fragments have the same mismatch, and the existing comments already admit it.

I'll keep a fragment-level recentServers list, probably held in STBaseFragment, and rebuild it alongside the adapter: clear it when the adapter is cleared, and add each entry exactly when its title is added. Selection then indexes recentServers. I'm not remapping positions in selectRecentLoginServer by re-running the filter there, because that would repeat the lookup and could disagree with what was actually drawn. The null check stays but can no longer trigger. The size bound still guards clicks past the end. Styles 3, 5 and 6 need the same treatment. A test should seed a recent list whose first entry is missing from the server list, then check that clicking row 0 selects the second stored server.